The menu screen calls its tab layout and list layout manager through short, unclear member names (`o`, `U0`, `Y0`) instead of the libraries' documented methods. Readers cannot tell what the calls do, and they are fragile against library updates. The calls should use the public, readable API without changing behaviour.

In `MenuFragment`, `selectTab` calls `tabLayout!!.o(true, tabLayout!!.getTabAt(index!!))`. This is the tab selection with an indicator-update flag, but the name hides that, and the boolean comes before the tab. I'll use `selectTab(tab, true)`, which takes the tab first and the flag second, so I need to swap the argument order. A null index still throws through `index!!`, as the KDoc says.

`refreshVisibleCategoryHeader` reads its range from `layoutManager.U0()` and `Y0()`. These are the first and last partially visible positions, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The existing loop that skips positions beyond a just-shrunk list stays as it is.

The same renaming runs through the other menu and what's-new files. That includes `CustomizeItemsFragmentMenu`'s tab selection, which keeps its remove and re-add listener guard, and the listener and bottom-sheet types. Each of those needs the right public equivalent rather than a guess, because "completely visible" and "partially visible" are easy to mix up.

A test should pin down two things. First, `selectTab(i)` selects tab i. Second, the header refresh collects exactly the items between the first and last visible positions.